Error callbacks in this screen and several others name their first parameter `code` and toast it, but that argument appears to be the human-readable message. The names and comments should say what is actually shown, so nobody "fixes" the toast to display the error code instead.

Right now the anonymous callback's `showError(String code, String msg)` toasts its first argument through `showPromptToast(code)`. The comment says the code is shown, and the list and summary keep their previous values. The base callback probably passes the message first and the error code second. If so, the current names mislead the reader without being a runtime bug. The real risk is that someone "corrects" the call to `showPromptToast(msg)` and ends up showing the code. I'll check that order in `CustomJsonCallBack` before committing. Given that order, I rename the parameters to `(msg, code)` and toast `msg`. Since the positions don't move, what appears on screen is unchanged.

The `PatchProxy` object arrays must keep their positional order, with the first parameter first. The `Class` arrays and the dispatch id 13867 stay as they are. The same misnaming exists in `OverView_Activity`, `AttendanceRecordDetailsActivity`, `RecordWorkStatisticsActivity`, `ProjectHome_Activity` and probably other callers, so I'll fix them all together. A test should trigger a failed request with distinct message and code values and check that the toast shows the message text.